The intro text on the share-for-VIP screen, and the other composables on that screen, still call padding, Dp and related layout helpers through references that are inconsistent with the rest of the project. They should go through the project's shared helpers so the screen builds and lays out consistently.

In ItemTextLambda the intro string is drawn with k0.o0_2.c. Its modifier comes from PaddingKt.m on Modifier.Companion, with zeros for start, top and end, Dp.f(8) for bottom, and the default mask 7. The neighbouring lambdas (ScaffoldLambda, VipCardLambda, ShareCardLambda) likewise use PaddingKt, Dp, SizeKt.fillMaxWidth$default, Updater and SkippableUpdater. The rest of the code already calls the same helpers as androidx.compose.foundation.layout.i_2, l_2, j2.h_2, m0.j3_2 and m0.h2_2, so these references are probably the only ones out of step.

I'll point each call at its counterpart and keep every argument exactly as it is: the 8dp bottom padding, mask 7, the style, and the 48/0/32764 flags to the text call. That way layout doesn't change. I'm doing a straight re-point rather than rewriting the calls. The same swap has to go into every lambda that uses these helpers. A test or screenshot check should confirm the intro text keeps its 8dp bottom gap and the 16dp card padding is unchanged.